The track-info callback helpers are hard to read. Parameters have generic names like paramString and paramInt, and error codes and dialog ids appear as bare numbers. Readers have to guess what each value means. I want self-describing names, with behaviour left exactly as it is.

MetadataFetchListener passes a successful FetchResult to owner.showTrackInfo. On failure it stores its string argument in owner.lastBadHtml, but only when the int code is -3 or -1. The comment calls that string "returned text", but I take it to be the stream URL. I'll rename the parameters to owner, item, result, url and errorCode. I'll compare against the named ItemLoader codes, NOT_STATUS and NOT_HTML, instead of the literals, and update the comment to match. The same pair of codes must still be accepted and every other code ignored. I need to check that those constants really equal -3 and -1 before relying on them.

The sibling helpers call removeDialog(3) and showDialog(2). Audio569214 already defines DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, but they are private. I'll make them package-visible so the helpers can use them. While I'm in those classes, I'll rename a few owner members whose names mislead: updateTrackInfo becomes finishTrackInfoFetch, stopTitleBlink becomes stopBlink, themeColor becomes appLabelId, and titleVisible becomes blinkVisible. Every caller has to follow those renames. A test should pin down that lastBadHtml is set only for those two codes, and that onFetched forwards the same item and result.